The modification proxies for the different models do not agree on the type of their map of added, modified and removed nodes, and the catalog persistence handler is written against an object-keyed shape. Every model's change map should have one common shape, keyed by string, so that the catalog, space and template handlers all build and behave as before.

The catalog handler reads changes in two places. Top-level categories come from ccProxy.modifiedMap() into a Map<Object, List<CatalogCategoryNode>>. The entries of one category come from entry.modifiedMap() into a Map<Object, List<CatalogEntryNode>>. In both places it then looks up "added", "modified" and "removed" and casts each result to the typed list. Once modifiedMap() returns a string-keyed map whose values are wildcard lists, probably Map<String, ? extends List<?>>, those declarations stop compiling, because Java generics are invariant in both the key and the value type.

I could cast the result to a raw Map, as the template handler does. I would rather declare the local variables as Map<String, ? extends List<?>>. That matches what the space handler now declares, keeps the key type checked, and leaves the unchecked cast only on the three list lookups, which were already cast.

Behaviour does not change. The same three string keys are read, and a missing key still yields null. I still need to check that every other caller of modifiedMap() compiles against the new type.

A test should save a catalog that has added, modified and removed categories and entries, and confirm that each kind of change is still persisted.